When the shared item list drops to zero or one item, the newcomer welfare screen keeps its previous layout, and the adapters never learn that the data changed. A stale list stays on screen. Whichever list is visible should reflect the current items.

Right now selectUI in NewcomerWelfareActivityA branches only on itemList.size. Above two, it shows the vertical list. At exactly two, it shows the two-column layout by flipping layout_new_comer and layout_new_comer_few, presumably after handing the list to the few-items adapter. With zero or one item it does nothing. Both mAdapter and mFewAdapter wrap the same itemList, so if it shrinks from, say, three items to one, the visible RecyclerView still holds its old item count and shows rows that no longer exist. That probably risks inconsistency errors on scroll as well.

I'll add a final else that calls notifyDataSetChanged on both adapters, null-safely, since either may not have been created yet. I'm deliberately leaving visibility alone in that case, as the doc comment promises, so I update the comment to also mention the notification. The sibling activities get the same branch to keep behaviour consistent. A test should shrink the list to one item and then to zero, and check that the visible adapter's item count matches itemList.